The loader callback for the friend list uses meaningless parameter names such as arg0 and arg1 in onCreateLoader, onLoadFinished and onLoaderReset. This makes the paging logic hard to follow, since one cannot tell at a glance which value is the loader and which is the loaded data. The same problem appears in other loaders, callbacks and tasks across the app. I want these names replaced with ones that say what each value is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

FriendListLoaderCallback receives the loader and its result as arg0 and arg1. In onLoadFinished it casts arg0 to FriendListLoader into a local called loader. On the first page it builds activity.friends and the adapter from arg1. On later pages it appends each user through the adapter. It then copies cursor, filter and sort back from the loader. onCreateLoader and onLoaderReset also use argN names. Nothing is broken here. The names just hide meaning, and the local called loader is confusing next to a parameter that is also a loader.

I'll rename the parameters to match the LoaderCallbacks interface vocabulary: id and args in onCreateLoader, loader and data in onLoadFinished, and loader in onLoaderReset. Once the parameter is called loader, the cast local can't keep that name, so it becomes friendListLoader, and the three getter calls have to follow it. I could have kept the parameter as arg0 and only renamed the local. That would leave the other argN names in place and be inconsistent with the sibling callbacks I'm touching in the same sweep: FavoriteLoaderCallbacks, FavoriteCommonPlacesActivity, the FriendListLoader locals and DeleteFriendTask. Renaming everything to interface-style names keeps the codebase uniform.

The risk is a missed reference, especially where the cast result and the parameter would otherwise share a name. Shadowing can't happen silently, because Java rejects a local that duplicates a parameter. The logic itself is untouched: the null check on activity.friends, the null-safe size log, and the paging copy-back all stay as they are. A test should confirm that the first page creates the adapter with the loaded users, a second page appends them, and cursor, filter and sort on the activity end up equal to the loader's values. That pins down that the rename changed nothing.